Across the provider factories and in ProvidersModule, the Javadoc and inline comments refer to the Realm dependency as "x" (for example "an x instance"). Readers cannot tell what is meant. The docs should name Realm so the dependencies and their resolution order read correctly.

In RealmStoreFactory, the class Javadoc says the ContactRealmRepository is built from "a Context, an x instance and an AuthService". The comment in the static builder says the Context is resolved first, "then x", then the AuthService. The parameter in question is Provider<Realm> realmProvider, and io.realm.Realm is imported, so "x" clearly means Realm. The same placeholder shows up in the sibling factories and in one ProvidersModule Javadoc. The fix is to put "Realm" in place of "x" and adjust the article, so "an x" becomes "a Realm" and "an x instance" becomes "a Realm instance".

This change touches comments only. The provider get() calls, their left-to-right order and the module calls all stay as they are, so no test is needed beyond making sure it still compiles. I'll keep each file's wording and line breaks close to what they are now. I'll also grep the other factories that aren't open here for any "x" left behind.